Live rooms created through the live SDK helper come up without a media engine. The components get built for the signed-in user, but nothing starts the audio/video engine or hands it to the new room, so media does not work in these rooms. The engine should be started when the first room is built and given to each room as it is created.

Today initComponent builds a LiveRoomComponentManager for the signed-in user's uid and stores it on LiveExitHelper.instance so the exit path can reach it. It does nothing else: the media engine is never started, and no manager is marked as the one that holds the engine. The room therefore has components but no media behind them. ThunderHandleManager is the existing place that owns the engine and activates it for a component manager, so I call it from here rather than wiring the engine into every component.

Inside the same also block, before the LiveExitHelper assignment, I call ThunderHandleManager.initialize with the app context from AppManager, an app id string of "0", and 0. I pass 0 because nothing in the project gives an app id for the media platform, and the voice room's engine also uses 0. After that I call activatingThunderHandle on the new manager. The call runs on every room build, so initialize probably needs to be idempotent and should only start the engine once; I still need to confirm that. A test should check that building two rooms activates the handle on each manager and that LiveExitHelper still ends up holding the latest manager.